The PIN verification presenter's set-PIN call is hard to read and maintain. Its reactive chain uses one-letter methods and scheduler lookups whose meaning is unclear. It should read as a plain RxJava chain with the same threading and callbacks, matching other presenters being cleaned up the same way.

Right now, when there is a connection, the presenter formats the PIN with PinFormatter.format and calls pinVerificationService.setPin(validPin, true). It then chains .F(j.a.p0.a.c()), .x(j.a.e0.b.a.a()) and .D(this::handleSetPinSuccess, this::handleSetPinError), and registers the result with addDisposable. The names say nothing about what they do. By their position they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and a two-callback subscribe. The CryptoConsentUsPresenter pairing of .F(Schedulers.c()) with subscribeOn(Schedulers.io()) supports that reading. I want the chain to say exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(success, error).

I'll fully qualify io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline instead of adding imports. That keeps the edit local and matches the sibling presenters changed alongside. Behaviour must not move. The disposable is still tracked, the offline branch still shows ErrorType.NO_CONNECTION, and both handlers stay wired. A test should install trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that a successful setPin reaches handleSetPinSuccess and that an error reaches handleSetPinError.